The message-with-icon content that the SeldaVex resource provider renders for a message and icon resource does not match the snackbar styling used elsewhere in the app. It should display through the shared custom snackbar component so feedback looks consistent across screens.

Right now SeldaVexComposableResourceProviderImpl renders a message with an icon by calling ListingBadgeComponents.MessageWithIcon, passing message and iconRes as icon. That is a badge-style composable from the listing components, so the feedback doesn't look like the snackbar the rest of the app probably uses. The fix is to call CustomSnackbar from the same components.ui package with the same message and icon arguments. The parameter names stay the same, so the call site barely changes. I also drop the ListingBadgeComponents import, since this seems to be its only use here.

I still need to check that CustomSnackbar really takes message and icon with the same types, String and an Int drawable resource. I also need to check whether other callers of MessageWithIcon remain, or whether it can be retired. A Compose UI test should confirm that the provider's message composable shows the message text and the icon through the snackbar component.